The PLPGSQL plugin fails when no form is current, because it reads the form ID without checking that a form exists. It should fall back to the application's connection instead. It also breaks when a returned element has no properties, which should simply be skipped so that the form's properties still come back.

Right now PLPGSQL calls frm.getFormID() unconditionally when it asks app.getAppConnAndStmt for the connection and statement. When FormID is empty, or names no known form, frm stays null and the call throws. The SQL, Columns2JSON, File2Lob and Lob2File-style plugins have the same pattern. I'll pass an empty string when frm is null, the same way in each of them, so getAppConnAndStmt can probably resolve the application-level connection. That is the smallest fix, and it avoids adding a guard that refuses to run at all.

The second problem is in the element loop. It reads props from lui_f_api_get_element_properties and then, for an element not yet on the form, goes on to props.get("EType"). If that lookup returns null, this throws. Skipping the element with a continue is what is wanted: there is nothing to create or copy for it, and the later processing of form properties still runs.

Tests should cover two cases. First, SQL, PLPGSQL and Columns2JSON all return correct values with FormID cleared. Second, an element with an empty property object does not stop a form property that is set in the same block from being readable.